The date picker, checkbox and menu design token classes declare lightColors, darkColors and animations as plain properties. Code that only holds the token interface cannot reach them. These palettes and animations should be reachable through the interface itself, the same way for every theme implementation.

Right now DatePickerMarketDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals, each an empty object that implements DatePickerDesignTokens.Colors or DatePickerDesignTokens.Animations. Without override, these members belong to the class alone. Anything typed as DatePickerDesignTokens probably cannot read them, and nothing the compiler checks ties them to the interface. The interface is probably gaining these three members, so each implementing class needs override. The names and types already match, so the fix is only to add the modifier; the empty objects keep the interface defaults. Light and dark stay identical here.

This breaks the build for every implementation at the same moment. The other date picker themes, the checkbox themes and the menu theme need the same edit, and any class still missing override will fail to compile. A test should read lightColors, darkColors and animations through a DatePickerDesignTokens reference and check that each returns the implementation's object.